The Robolectric tests for the innovation, suggestion and occupation screens each rely on a screen-specific support class for the same generic test steps. These include waiting for the next started activity, writing into a field editor, making an image file, picking a photo, returning an activity result, reading the latest toast, reading the texts a row shows, clicking a list item and reaching a home tile after logging in. The helpers are duplicated across support classes and drift apart. The wanted outcome is one shared set of these steps that every screen's tests use. Screen support classes should keep only what is truly specific to their screen.

Right now InnovationWriteTest goes through InnovationSupport for almost every interaction. It uses homeTile to log in and open a grid tile, nextStarted to wait for an intent, and writeField to fill the key point, current status and expected fields through the editor. It also calls imageFile, pickPhoto, returnResult, toast, texts, row and clickItem. InnovationSupport.nextStarted is only a thin loop over Harness.nextStarted inside Harness.idleUntil. OccupationCreditTest leans on OccupationSupport for the same kinds of calls, including its own nextStarted, chooseMenuItem, writeField, imageFile, texts and returnResult. So the same behaviour lives in at least two package-private support classes, and a fix in one does not reach the other.

The cause is that these helpers sit in the screen-specific support classes instead of in one shared place. None of them is really about innovations or occupation credit. Waiting for a started intent, typing into the shared field editor, feeding a photo to the picker, handing a result back and reading the last toast all work the same across the app. They belong in Harness, which every test already imports.

I'll move the generic ones into Harness. The names will describe what they do: awaitStarted, clickHomeTile(logIn(), position), writeField, imageFile(name), pickPhoto, returnResult, latestToast, shownTexts, row, clickItem and chooseMenuItem. Splitting the home-tile step into logIn and clickHomeTile makes the login explicit and reusable. One alternative is to have InnovationSupport delegate to Harness and keep the old names, but that keeps the duplication in place, so I'll drop those methods instead. OccupationSupport.imageFile took no argument. Harness.imageFile takes a name, so the occupation test passes "credit", and the innovation tests keep "kp" and "del".

InnovationSupport keeps what is actually about these screens: menu, awaitRows, pickInTree, servedPicture and the chart helpers. Its class comment changes to match. Imports that only served the moved code go away: Intent, Bundle, Color, ListAdapter, PhotoModel, ShadowToast, File, FileOutputStream, ArrayList, List and the shadowOf static import. SuggestionWriteTest and OccupationCreditTest switch to the Harness calls in the same way. Other tests in the project that used the old support methods still need a look, since dropping them will break any remaining callers at compile time.

One case to watch is that awaitStarted must wait the same way the old nextStarted did, by idling until an intent shows up, because forms like the suggestion screen start work in the background before opening the next activity. latestToast has to return null when no toast has been shown. SuggestionWriteTest's openNew condition depends on checking latestToast() != null. Inside the innovation test's fill, the photo given as picture goes through writeField, and the test still expects exactly one child in imagePointLayout afterwards. The Harness version therefore has to add the photo the same way the old one did.

This is a refactor of test code, so the check is that the existing assertions still pass unchanged against the new helpers. Those assertions cover the saved and submitted requests, the upload, the refused empty field with its toast text, the "修改创新" edit title, the picture delete confirmation, and the reloaded list row showing "包装改为可回收" at index 1 of the shown texts. No new assertions are needed. The behaviour under test stays the same, and only the route to it changes.